The audit-log CSV export produces broken rows whenever a document path, user name, email or event id holds a comma, a double quote or a line break. Columns shift and spreadsheet tools misread the file. Those text fields should be quoted and escaped the standard CSV way so that every row keeps its columns. The export should also work when no page index is passed.

Right now ExportAuditLog builds each row by concatenating the doc UUID, doc path, lifecycle, principal name, optional email from the extended infos, event id and event date, with bare commas between them. Any free-text value that contains a comma, quote or newline breaks the row structure. A document titled "a,1" yields a path with a comma in it, and that alone shifts every later column. The sibling DownloadRecordCsvExport has the same problem, so I'm applying the same treatment there. I'll use commons-lang3 StringEscapeUtils.escapeCsv rather than hand-rolling quoting. It quotes only when it needs to, doubles embedded quotes, and passes plain values through untouched, so existing clean output stays byte-identical. For the email I wrap getSerializableValue in String.valueOf, since escapeCsv takes a String. The UUID, lifecycle and date are left unescaped on the assumption that they can't contain separators. The UUID and date should be fine; the lifecycle state is probably constrained too.

Separately, currentPageIndex is optional but has no default. I'm defaulting it to 0 so that callers who omit it get the first page, not a null that breaks paging further down.

The test should create a document named with a comma, export it, and assert that the path column comes out as one quoted field while the other rows stay unquoted.